The image-saving helper in BigImageSaveUtil uses meaningless names: the URL parameter is called `s` and the success callback's argument is `s1`. Readers can't tell what these hold without tracing calls. Give them names that describe their contents, with no change in behaviour.

Right now `saveImageToGallery(Activity, String s)` passes `s` into `saveImageAndGetPathObservable`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes. The success lambda takes `s1`, ignores it, and shows the saved-to-album toast. The error lambda shows "保存失败". The names `s` and `s1` are the whole problem. The argument is an image URL. The value emitted on success is, going by the helper's name, a saved path. So I'll call them `imageUrl` and `path`. Related files are getting the same treatment: single-letter or vague lambda and parameter names replaced with descriptive ones.

This is purely a rename. The signature's types, the observable chain, both toast texts and the existing comment stay as they are. Callers pass the argument positionally, so they need no change. The unused `path` parameter stays because the subscribe overload requires it. There's nothing new to test. It's enough to confirm the class still compiles and that saving an image still shows the same toasts.